The link's progress callback is set through a Java-style setter method, which reads awkwardly from Kotlin and differs from how other link state is handled. It should be an ordinary assignable property, and every caller should be updated so that track reading still reports progress and clears it afterwards.

In OperazioniPercorso, the read path installs a progress callback on the link before calling apriDati. The callback ignores calls where the total is zero and caps the fraction at 0.99, so completion is left to the caller. In the finally block, the callback is cleared with setPassi(null) before chiudiDati runs, and closing errors are swallowed there. The only thing changing on LinkV6 is its shape: the callback becomes a nullable property. Here I just swap setPassi(...) for assignment to link.passi. The lambda body and the clearing order stay exactly as they are. MappaV6.scrivi needs the same swap, so I'll search the rest of the project for remaining setPassi callers, which would otherwise no longer compile.

This is behaviour-neutral. A test should therefore pin down two things. First, reported fractions never exceed 0.99, and nothing is reported when the total is zero. Second, after both a successful read and one that throws ScritturaFallita, the link's callback is back to null.